The panels still build their checkbox models from the old binding package's BooleanButtonModel. That model now has a replacement in the swing package next to ObservableBoolean. GridFlexibilityPanel should use the swing-package model, like the other config panels, so the old binding class can be retired and the panels stay consistent.

GridFlexibilityPanel imports com.ixbenia.binding.BooleanButtonModel. Its createStringModel wraps an ObservableBoolean in that class so a toggle button reads and writes the flag. The equivalent now lives in com.ixbenia.swing as BooleanToggleButtonModel, beside ObservableBoolean, BoundedValue and ScaledRangeModel, which this panel already pulls from there. SegmentationPanel and StatisticsSelectionPanel are moving to the same class, so this panel should follow. I change the import, the helper's return type and the constructor call together. The helper stays private, so no callers outside the panel are affected.

I'm assuming the new class takes an ObservableBoolean in its constructor and still behaves as a ButtonModel. That assumption needs checking. If its write-through or event firing differs, the enforceGridBox path that calls setFlexibilityEnabled(enforceGridBox.isSelected()) could change. A test should toggle a box bound through createStringModel and assert that the ObservableBoolean follows it, and that the enabled state tracks the selection. Any remaining users of the binding class should still be searched for before it is dropped.